The comments in the contacts details fragment name lifecycle methods with short tokens such as D0, V0, A1, t0 and T0. These don't match any method a reader can find in the class, so the comments that explain the order of events can't be followed. Examples are when listView becomes non-null, where list state is saved and read back, and which code pairs with the 34556 permission request. I want every such comment to name the actual method it refers to. The same cleanup is happening across the other fragments.

Right now the comments in this fragment carry useful lifecycle facts, but they point at names that don't exist in the class. The select-all listener says listView is null until "D0" has run. The setSaveEnabled(false) note says list state goes into "liststate" in "V0". The request-code comment ties 34556 to a call to "A1" in "t0". The onSaveInstanceState comment says both keys are read back in "D0". The else branch that calls requestPermissions says preferences load "here or in T0". Going by what the code around each comment does, D0 is onCreateView, V0 is onSaveInstanceState, A1 is requestPermissions and T0 is onRequestPermissionsResult. I'm treating t0 as onActivityCreated, which is probably where the READ_CONTACTS request lives. I still need to confirm that before I commit to it.

The fix is only to replace each token with the real method name and leave the wording otherwise alone. No behaviour changes. I'm writing full method names instead of adding a legend of the tokens, because a legend would keep the indirection and could drift out of date. The sibling fragments get the same treatment, and there the tokens also map to onResume, onCreateView, onActivityCreated and isAdded(). I'll keep the mapping consistent across files, since the same token appears to mean the same method everywhere.

Because this touches comments only, no test applies beyond checking that the file still compiles. What I do need to check by reading is that each renamed reference is true. onSaveInstanceState really writes "liststate" and "focused". The 34556 code really is the one requested and then checked in onRequestPermissionsResult. After that I'll grep for any remaining short tokens in comments that still need converting.